The molecular weight calculator mishandles some malformed or unusual formulas. An unmatched bracket, or a '*' not followed by a water count, should make the formula count as invalid rather than fail or give a wrong value. Also, "(OH)C2" should count the group once.

The bracket check walks the bracket string in four-character chunks and calls substring on each. When a bracket is left open or closed too often, as in "Ca(OH" or "Ca(OH)2)", the last chunk can run past the end. That probably throws instead of setting test to "True", and the loop goes on to slice frml anyway. I will reject any chunk that would overrun and break out once test is set. The '*' branch takes everything but the last three characters as the count even when the text does not end in "H2O". For "*", "*5" or "*5NaCl" that either cuts a bad range or parses junk. I will accept only "H2O" or a count followed by "H2O", and turn a NumberFormatException into a rejection.

The multiplier for a group is set to -1 only when both ldHas and hdHas are false. For "(OH)C2" the character after ')' is a letter but the next one is probably a digit, so no branch sets mlr. Dropping the hdHas condition makes any group with no leading digit count once. The tests pin down 15.9994 + 1.00797 + 2 × 12.01115 for "(OH)C2" and null for the five malformed inputs.